Across the question detail screens, the English WebView is made transparent by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent, and the code leans on a comment to say so. The call should state its intent plainly.

In NewDetailActivity and the other question screens, webviewEn gets setBackgroundColor(0) just before the English title HTML is loaded. The comment next to it explains that a colour of 0 is fully transparent, so the page background shows through. The behaviour is right. The problem is that the literal 0 looks like an arbitrary number unless you already know ARGB packing.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant has the value 0, so rendering does not change. I'll do the same in every activity that uses this pattern, including WrongOverActivity, NoSureDetailActivity, TestDetailActivity, the KQCC screens, the exam screens and the collection screen, so they stay consistent. No behavioural test is needed. A quick visual check that the English panel still shows the layout colour, and a clean compile with the new import, are enough.